The upgrade plugin that pushes write-off business bills to the journal builds its result map and its batch ID lists with raw generic types. This produces unchecked-conversion warnings at compile time and weakens type checking. Related raw-type and redundant-argument cleanups are being made across the AR module. The plugin should build these collections with proper generic typing, so it compiles cleanly without warnings. Its runtime behaviour and its results must not change.

In beforeExecuteSqlWithResult, when both AR and AP are not initialised, the code builds the result map as a raw HashMap with capacity 4. It assigns that map to a Map<String, Object> and puts the "info" and "success" entries in it. In the two later methods that page through busBillIdDataSet, busBillIds is created as a raw ArrayList with capacity batchCount (100) and assigned to a List<Long>. The compiler accepts these assignments only as unchecked conversions, so each one raises a warning. The fix is the diamond operator on each constructor. It keeps the explicit initial capacities, lets the compiler infer the element types from the declarations, and removes the warnings.

I am not adding explicit type arguments. They would only repeat the left-hand side, and the diamond is the form being used for the same kind of change elsewhere in the module. Nothing changes at runtime: the capacities, the map keys and values, the batching, and the calls to JournalService all stay the same. No new test is needed. Existing upgrade tests, if there are any, should still see a success result with info "is not need Upgrade" in the not-initialised case, and the same journal updates as before. A clean compile with no unchecked warnings for this class is the check that matters.